Logging calls across the app currently pass the Context as the first argument to a top-level `logMessage(context, message)`. The wanted outcome is that logging reads as a call on the Context itself, `context.logMessage(message)`, consistently everywhere. This makes call sites shorter and more uniform.

In TaskCompleteHandler, logging goes through the free function with the context up front. In the FirebaseRemoteConfigComponent branch that context is `activity`. In the other branch, which runs inside a `with` block, it is `this`. The messages stay the same: the remote config update with `task.result`, "Config params updated" with the non-null result, and the failure text. Since `logMessage` is probably becoming an extension on Context, every call site has to move to receiver form, or it will stop compiling once the old signature goes. That includes the other components and observers that log the same way.

I write `this.logMessage(...)` explicitly inside the `with` block instead of a bare call. The receiver could be ambiguous there, and this keeps it clearly the scoped object. It is worth checking that that object is actually a Context. Behaviour does not change, so a test only needs to confirm that the same message text still reaches the log for both success and failure.